The UI tests each talk to the test server in their own way. Some go through a product helper that returns the status code glued onto the front of the body, which callers strip with substring(4). Some use a mall helper, some keep private get/post methods, and one opens an HttpURLConnection inline. Each copy handles errors and encoding slightly differently, and every caller has to remember to strip the status prefix. I want one shared way for every test to fetch a page or send a form, returning just the body and failing clearly when the server answers with an error.

The add-product test calls ProductTestSupport.http, which returns the response as a status prefix followed by the body. That is why it does substring(4) before parsing the GET_BASEINFO_BY_PROID JSON and checks startsWith("200 ") to confirm an uploaded picture's URL exists. The other suites duplicate this work in their own ways. OrdersTest keeps private get and post methods with their own stream and URL imports, the cart tests use MallTestSupport.get, and PromotedProductTest builds a connection by hand. I want a single get(url) and post(url, form) on TestSupport, which every test already uses for idleUntil, that return only the body.

The shared helpers should fail the test on a non-success response instead of handing back a status code. Then AddProductTest can drop the "200 " check and just call TestSupport.get(added.getSrc()), which still proves the picture is served. This also needs care in ProductDetailTest: it expects the body of a deleted product's lookup to contain "status":400. That only works if the server reports that status inside the JSON body rather than as the HTTP status. I need to confirm this before the helper starts throwing on errors. The SELECT_SKU page and the receive-storage form have to keep working as plain bodies, and post must send a URL-encoded form body the same way the old helpers did. Once every caller moves over, the now-unused imports in OrdersTest and PromotedProductTest can go. ProductTestSupport.http and MallTestSupport.get probably have no callers left and can be removed, but that needs a check first.

The suites themselves are the test. Each call site should keep making the same assertions about content, JSON fields and bridge calls, and a request that returns an HTTP error should now fail right where it is made.